The Job 10 friends test does not follow the path a user actually takes. It opens My Friends straight from the stations screen through the controller, so it never touches the player's Friends button. It never checks that the list's player tab returns to the player. It never exercises the search box on the followers list, and it picks Dave by row position. The test should start from a playing station and open Friends from the player. It should go back to the player and open Friends again, then filter the followers to Dave and open his page from the only remaining row.

Right now the test logs in as Bob and calls UIController.showMyFriends, passing the stations screen cast to SoundtrckrAbstractUI. It waits for modelFriends to read "[Alice Walker]" and then waits up to 5000 ms for updating to turn false, because the tabs ignore taps until the list has loaded. It then taps followers, waits for "[Alice Walker, Dave Kim]" and taps row 1. That covers the list itself but not the way into it. Job 10 is meant to start at the player, go through its Friends button, use the way back to the player, and use the filter field, and none of that is exercised.

I'll open the player on Dave's station with UIController.getPlayer(stationOf(DAVE)) on the UI thread. I'll read the player field and wait up to 20000 ms for its started flag. I want the player running before I tap anything on it, because Friends is reached through it, and a half-built player would make the taps unreliable.

Opening Friends will happen twice, so I'll put it in one helper that taps friendsButton and waits for the list to be usable. The helper has a trap to avoid. If myFriends already holds a loaded screen from the first visit, a plain check of updating being false could pass at once against the old data. To prevent that, I'll capture the existing modelFriends reference before the tap, or null when there is no screen yet. The helper then waits up to 10000 ms for a modelFriends that is a different object and for updating to be false, and it still checks the "[Alice Walker]" rows. On the first visit the model should stay null until loading finishes, so comparing against null still waits for real data. I should confirm that the model really starts out null.

Between the two visits I'll tap the screen's player control and assert that the player is visible again. For the second visit I'll keep using the friends reference from the first call. That assumes the controller shows the same screen object again, and I need to check that before relying on it. If it turns out not to hold, I should use the return value of the second call.

For the filter, I'll set "dav" on the input Text on the UI thread, just as a user typing would. Then I'll wait for the list's items to read "[Dave Kim]" and tap row 0. Choosing Dave this way no longer depends on where he happens to sort, and it proves the filter narrows the followers list. The rest of the test stays as it is: Dave's personal details, his Night Owls station, recent artists, follow and unfollow. The SoundtrckrAbstractUI import goes away and Text is imported. The Javadoc should describe the new route.

The test should pin down several things. The Friends button opens a freshly loaded following list. The player control brings the player back into view. Reopening Friends waits for new data rather than accepting the stale list. The followers tab lists Alice and Dave. Typing "dav" leaves only Dave Kim, and tapping that single row opens the personal page whose user is named Dave Kim.